The config service implementation checks its string arguments with a helper from an unclearly named package (`um.s_2`). Other classes across the project do the same job through the standard Kotlin runtime helpers. This class should use that same standard null-check helper. That keeps the codebase consistent and readable, and keeps it from depending on an opaque package.

Right now `ConfigInterfaceImp.getRemoteConfig` calls `s_2.g` on `sectionKey` and `functionKey` before it checks `ConfigPresenter.initialized`. The nested delegate's `getInt` calls `s_2.g` on `key`. The name `s_2` is unclear and says nothing about its purpose. Judging by the pattern `g(value, "name")`, it is a parameter null-check. The sibling classes I'm moving in the same pass, such as `RemoteConfigProvider`, `HostAppImpl` and the Room entities, switch to `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import `Intrinsics` and keep calling `g` with the same arguments, rather than writing a local null-check or using `Objects.requireNonNull`. This keeps behavior matched across files.

The `Preconditions.checkState` ordering and everything else in the method stay untouched. I should still confirm that the `Intrinsics` in use actually exposes `g` with this signature, because other files call it too. A test should pin down that passing null for `sectionKey`, `functionKey` or `key` still throws before any lookup. It should also check that the uninitialized-presenter check still fires after the argument checks pass.